The PU3 repository leaks JDBC statements on several write paths. Statements used to delete experiences, to update experiences and payments, and in the bulk delete of PU3 records are not reliably closed, either at all or when an exception occurs. Deleting a single experience also runs the same delete twice. Loading a PU3 that has no payments or no experiences gives back phantom entries with id 0. If the save fails with an exception that has no message, the error handling itself crashes. Each of these should behave cleanly: statements always closed, one delete per call, empty children loaded as empty.

Several methods here call connection.prepareStatement and never close the result. In save, the branch that handles an empty experience list creates a delete-all statement and leaves it open. The helper that removes experiences which are no longer present builds a batch delete and never closes it. updateExperience prepares its UPDATE even when the list is empty, and leaves it open either way. The bulk delete(List<PU3>) opens three statements inside a plain try. The payments update closes its statement only on the success path, after the commit, so an exception during executeUpdate skips the close. The method that ends with a finally block around line 970 closes some resources but not thirdPuStmt or thirdPuExpStmt. On a pooled connection these open statements accumulate.

For the statements that are local to one block, I'll use try-with-resources. It is the least intrusive fix and it also covers the exception path. In delete(List<PU3>) all three statements go into a single resource header, so they close in reverse order. The payments update already follows a create-then-close style, with the close wrapped in a logging try/catch. There I keep the statement where it is, move the loop and the commit into a try, and put the existing logged close into a finally. That keeps the method's shape and its habit of logging close failures. For the method with the long finally, I'll add two more null-guarded, individually caught closes for thirdPuStmt and thirdPuExpStmt, matching the blocks already there. That way one failing close doesn't stop the others.

The single-experience delete takes expId and runs "DELETE FROM third_pu_experience WHERE id=?" and commits. It then reassigns preparedStatement to an identical new statement and runs it again. The second run deletes nothing. It also orphans the first statement, because only the last reference can be closed later. I'll drop the first copy and keep one prepare, execute and commit. The finally that presumably closes preparedStatement still needs a look, to confirm it does.

In save's catch, e.getMessage().startsWith(...) throws a NullPointerException when the exception has no message. That turns a loggable failure into a crash out of the error handler. A null check in front keeps the duplicate-key branch the same for real PostgreSQL errors. Any other exception falls through to the logging path.

The read that builds a PU3 from a join fills paymentsData and experienceData keyed by id. When a PU3 has no payment rows or no experience rows, the join probably returns NULLs for those columns. resultSet.getInt then gives 0, so a Money or Experience with id 0 and empty fields lands in the map. I'll check resultSet.getObject on "tpp.id" and "tpe.id" before putting anything into the maps. Only rows that really exist get added, and the maps still collapse the repeats the join produces. I should confirm that the payment id column is labelled "tpp.id" in the select, in line with the "tpe.*" labels used for experience.

Tests should cover the following. Deleting one experience issues exactly one DELETE and one commit. Loading a PU3 with no payments, or with no experiences, gives empty collections rather than an id-0 element. A save that fails with a null-message SQLException logs the error and does not throw a NullPointerException. With a mocked connection, each prepared statement in these paths is closed on success and when execute throws. That includes updateExperience with an empty list, which now closes its statement without running a batch.